The typed request-options wrapper and its companion builder and manager are written against opaque single-letter names (e, b, t, g_2, h, k and so on) instead of Glide's public API. They need to build against the readable Glide types (RequestOptions, Priority, DiskCacheStrategy, DownsampleStrategy, Transformation) and their named methods. Behaviour must stay the same. Each typed setter still returns a GlideRequestOptions. Calls made through a plain RequestOptions reference still end up on the typed variants. Copying still works without recursing. As things stand, the code is hard to read, and nobody can safely check that each override pairs with the right base method.

Today GlideRequestOptions extends a class called e. Each typed method, such as setSizeMultiplier or centerCrop, calls a single-letter super method like super.b(float) or super.s() and casts the result. A second set of overrides with the same letters sends library calls back to the typed methods. The whole scheme rests on keeping those pairs matched. With b overloaded for almost every argument type, and d and c each overloaded on int and boolean, only the parameter types show which setting a call touches. The comments even warn that swapping pairs silently changes behaviour.

My plan is to retarget the class at RequestOptions and map each letter to its real method. That gives sizeMultiplier, override, apply, priority, diskCacheStrategy, format, downsample, signature with a Key, set with an Option, transform, decode, error, skipMemoryCache, placeholder and onlyRetrieveFromCache. The typed wrappers keep their own names, because callers use them. Only the super calls and the base-typed overrides change. The existing mapping stays as it is: setFallbackRes goes to error(int), setBooleanFlag to skipMemoryCache, and setBooleanOption to onlyRetrieveFromCache. I update the comment that explained the old d overload so it names the two methods directly.

One shape change comes with this. The no-argument transforms (centerCrop, fitCenter, centerInside, circleCrop, the optional variants, dontTransform, dontAnimate) now have the same names as their RequestOptions counterparts. So the typed final method itself overrides the base one, with a covariant return type, and calls super. That makes the separate k through t forwarders redundant. They would also collide as duplicate signatures, so they go. The same holds for cloning. copy() calls super.clone(), and clone() is overridden to return GlideRequestOptions by calling copy(). I drop the throws clause, which probably matches RequestOptions.clone(), though that still needs a check. The super prefix in copy() is essential, or the two methods recurse until the stack overflows.

There are edge cases to confirm. The RequestOptions methods I now override with final typed versions must not be final in the superclass, or compilation fails. Any base method that internally calls, say, transform or downsample on this will now dispatch into my overrides. That is harmless because they route back to super through the typed method. The raw set(Option, Object) override still makes an unchecked call, so a mismatched value type is still not caught there.

Other code has to move in step. GlideRequestBuilder switches to RequestBuilder and RequestManager, the field b becomes requestOptions, and g() becomes getMutableOptions(). The builder's setPlaceholderRes becomes placeholder. GlideRequestManager switches to RequestManager, and its constructor parameters change to Lifecycle and RequestManagerTreeNode. Its loadModel becomes load overrides for Object and String, and the options hook becomes setRequestOptions. Call sites such as AdvertisementDialog that build options with the letter names also need rewriting. Other callers of the old names probably exist and still need a search.

Tests should pin down several things. Every typed setter, and every call through a RequestOptions-typed reference, returns a GlideRequestOptions. clone() and copy() return a distinct instance with equal settings and no stack overflow. setBooleanOption sets only-retrieve-from-cache, while setBooleanFlag sets skip-memory-cache, so the two flags are not swapped. setFallbackRes lands on error and setPlaceholderRes on placeholder. For the manager, options passed in as plain RequestOptions should be wrapped into a GlideRequestOptions.